The two-argument composable content classes, such as PlayerContentLambda, implement the project's own o3.p_2 interface and expose their body through a method named k. Any code that wants to pass, store or call them as ordinary Kotlin two-argument functions cannot do so, because the types do not line up. We want these classes, and fields like PlayerContentLambda's $onSaveProgress, to use the standard Kotlin Function2 type and its invoke method. They should work anywhere a normal two-argument function is expected, with their runtime behaviour unchanged.

PlayerContentLambda holds every argument of a PlayerContent call and replays it from k(Object, Object). That method casts the first argument to the composer N.j_2 and checks the second is an Integer. It null-checks the callbacks, sets bit 0 of the first flags word before passing it through app.mapper.E_2.A, passes the second word through as stored, and casts the callbacks to concrete types such as NavControllerAction and l1_2. Both the class's interface and its $onSaveProgress field are o3.p_2. That is an odd, unclear name for what is plainly a two-argument function. It keeps this class out of places that expect kotlin.jvm.functions.Function2.

I will switch the implemented interface to Function2 and rename k to invoke. The $onSaveProgress field and its local copy in invoke become Function2 too. The comment about the ClassCastException casts should name Function2 in place of o3.p_2. One option is an adapter that wraps o3.p_2 values as Function2, but that keeps two parallel types and adds wrapping at every call site. Moving the whole family at once is cleaner. HeaderText, SaveProgressRef, MuteIconContent, the restart-scope lambda in NextEpisodeViews and the other sibling classes all make the same switch. $onSaveProgress will be filled with SaveProgressRef, so both must change together. Callers that still call .k(...) or declare o3.p_2 parameters need a search and an update. o3.a_2 is a separate interface and stays as it is.

The body must not change. That covers the flag handling, the null checks and the concrete casts, which still throw if another Function2 sits in those fields. A test should build PlayerContentLambda, call it through the Function2 interface with a composer and an Integer, and check that PlayerContent gets the same arguments and flags as before. It should also check that invoke passes the position and duration through $onSaveProgress to SaveProgressRef as longs.